The chat room message and room event hookups in AvRoomDataManager call methods with unclear names (catm, cato) instead of the standard RxJava subscription calls. Incoming chat room messages and room events should reliably reach the manager's handlers, using the usual subscription form.

In observerChatRoomMessage the manager attaches to two streams from IMNetEaseManager. On the message Flowable it calls catm with an onNext lambda that forwards to onChatRoomMessageReceived, plus Functions.ERROR_CONSUMER. On the room event Observable it calls cato with a lambda that forwards to onRoomEventReceived. These names are unclear and do not match any standard RxJava operator. The argument shapes, a consumer with an error consumer and a single consumer, match subscribe(onNext, onError) and subscribe(onNext). I am replacing both with subscribe and keeping the arguments. The returned Disposables stay unkept, as the existing comment says, so the subscriptions live as long as the singleton.

FriendListFragment follows the same pattern, catb(bindToLifecycle()).cato(...), so I am changing it to compose(...).subscribe(...) as well. Other callers of these unclear names probably need a look too. A test should emit a message on getChatRoomMsgFlowable and check that onChatRoomMessageReceived receives it. It should also emit an event on getChatRoomEventObservable and check that onRoomEventReceived is called.